Group list fragments and the refresh plugin use redundant casts, such as casting `vm` to `GroupListViewModelEx<*, *, *>` even though the type parameter already bounds it. These casts clutter the code and hide type mismatches. The same behaviour should come from plain, typed access.

`GroupListFragEx` declares `VM : GroupListViewModelEx<*, *, *>`, yet `initViews` and `expandAllGroup` still cast `vm` to that same type before reading `adapter`. Since `vm` is typed as `VM`, the upper bound already gives access to `adapter` and `groupCount`. The cast adds nothing and probably draws a "no cast needed" warning. I drop it and read `vm.adapter` directly. The call to `initGroupListPlugin` and the expand loop stay the same otherwise. With zero groups the loop still does nothing.

The refresh plugin has the same pattern. `ListRefreshPluginImpl` casts `scrollableView` to `RecyclerScrollableView` to call `startRefresh`, `stopRefresh` and `setOnSwipeRefreshListener`. Removing those casts only compiles if `scrollableView` is declared with a type that exposes these methods. I need to check that declaration, and maybe widen the interface, rather than keep the unchecked downcasts. No runtime behaviour should change, so the main check is that the build passes. A simple test can confirm that `expandAllGroup` still expands every group.